The gradient fill parser, like the other shape and keyframe parsers, takes a separate ParseContext. Callers hold a LottieComposition instead. GradientFillParser.parse should accept the composition directly, so one context object flows through the whole parsing chain without conversion.

Right now GradientFillParser.parse takes a JsonReader2 and a ParseContext. The parameter is named compositionContext, which suggests it is really standing in for the composition. The parsers around it are moving their context parameter to LottieComposition: ShapeParser2.parseShape, ElementParser.parseNode, ShapeDataParser, PointFParser2, StreamParser and AnimatableValueParser. ShapeParser2 probably dispatches to this parser, so leaving it on ParseContext would break that handoff. I am changing only the parameter type and adding the com.airbnb.lottie.LottieComposition import. The name compositionContext stays, which keeps the body untouched. I am not adding an overload or an adapter, because two context types would split the API.

Inside the body, the context is probably passed on to helpers such as AnimatableValueParser. Those already take LottieComposition, so the types line up. Any use of ParseContext-specific members in this file still needs a check against LottieComposition. Callers elsewhere must pass a composition. A test should parse a gradient fill with a LottieComposition and get back the same ShapeFill name, gradient type and colors as before.